After a successful login, the saved login history records the password along with the phone number. Only the account should be remembered, not its password. Separately, the login button looks the same whether or not it is ready to use. It should look active when it is.

After a successful login, the code builds a LoginHistroy from the phone number and stores it with loginHistoryDao.insertOrReplace. The phone number is trimmed and has its spaces stripped. The constructor also receives binding.passwordEdit's text and true. I want the history to keep only the account, so I'll pass null for the password. I'm choosing null over an empty string because it clearly means nothing is stored. Whatever reads LoginHistroy.getPassword, probably to prefill the password field, still needs a look to make sure it handles null. Rows saved before this change may still hold a password, and that also needs checking. The test should log in, load the history entry by phone number through getLoginHistroyDao, and assert that getPassword is null.

For the button, both branches of the styling method set shape_login_btn_no_bg, so the enabled look never appears. The else branch already sets the text color to black_33. It should also use shape_login_btn_yes_bg, while the first branch keeps the no background and useless_yellow_text color.